The attachment repository's continuation classes, PurgeExpiredNotesContinuation among them, extend an opaque base type T2.c_2 and override a method named q. That makes them hard to read and tie to the coroutine machinery. They should extend the standard Kotlin coroutine base and use its named resume hook.

PurgeExpiredNotesContinuation keeps the state for re-entering the purge: savedRepository, receiver, a primitive long timestamp, result and label. Its constructor takes a completion typed as T2.c_2, and its override q stores the incoming value into result. It then sets the top bit of label to mark a resumption. What T2.c_2 and q are is unclear from the names. Readers have to guess that this is the continuation base and its invokeSuspend step. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter as ContinuationImpl, and rename q to invokeSuspend. The body stays as it is: the result assignment, label |= Integer.MIN_VALUE and the re-entry path.

A local rename alone would leave the sibling continuations (PurgeDeleted, TrashNote, RestoreNote, SaveNote, DeleteOrphanedFiles, SetNotePinned, ClearAll, SetNoteArchived) on the old base. So I'll move them together and update class comments that mention q. Anything that constructs these classes with a T2.c_2 completion, or calls q, still needs a look. A test should check that resuming sets the top bit of label while keeping its low bits. It should also check that the timestamp and the repository fields survive re-entry.